The rows that a view's table component loads come back in no defined order. The user's choice of sort column is ignored, whether it arrives as jqGrid's sidx/sord, easyui's sort/order, or the data list's "orderBy" string such as "KIND asc,BUY_DATE asc". The sort set on the view's columns (orderindex and sorttype) is ignored too. Paging over an unordered result can shuffle rows between pages, and ledgers are expected to open in the designed order. Sort by what the page asks for when it names real table fields. Otherwise sort by the view's configured column order.

The handler builds a QueryReqBean from the keyword, the search form and the bpm state, and sets a PageParameter from page and rows. It then calls searchBpmByPage or the plain search with the permission SQL. Nothing in that path says how to order the rows, so the database decides. Page 1 of 2 rows is then arbitrary, and neither the grid's sort click nor the view designer's sort settings reach the query. The fix is to settle an ORDER BY before the search and hand it to PageHelper.orderBy. That helper is already the mechanism the paged query goes through, so I don't have to thread an order field through the service signatures.

The request side accepts three dialects. The parameter names are sidx or sort for the column and sord or order for the direction. orderBy is a comma-separated list of "field dir" pairs, and it takes precedence when given. I split on commas, trim, and split each part on whitespace. A part is kept only if its first word is a key of the columns map, so only the table's own fields ever reach the ORDER BY and stray request text is dropped. The direction is "desc" only when the second word equals it ignoring case. Anything else, including no second word, becomes asc. An empty request gives a single empty part, which matches no column, so it falls through naturally.

When nothing usable was asked for, the order comes from the view. I select descendant elements of the component that have a non-empty orderindex and sort them by its integer value. Each one whose id is a table column adds that id with desc if sorttype says so, else asc. A non-numeric orderindex would make parseInt throw. I accept that for now as a design error rather than silently ignoring it, but it is worth remembering. Columns without an orderindex simply don't take part. If neither source yields anything, the result is empty and I skip PageHelper.orderBy entirely, leaving behaviour as it is today.

The keyword condition also needs a look while I'm here. It currently hangs the concat_ws LIKE on the first keyword column compared with itself using <=>. That is always true, but it relies on MySQL's null-safe operator and on whatever the first keyword column happens to be. The row's ID is the key and is never null, so "ID = t1.ID" is always true with an ordinary equality. Attaching the condition there no longer depends on which column is listed first. The LIKE over all the key columns stays the same.

Other things to touch are the imports for PageHelper and Comparator. The data list endpoint is tested with orderBy, and I should check that it actually reaches this ordering logic rather than its own query path. Separately, the delete endpoint in the CRUD controller is gaining a deleteclass event hook. That is unrelated to ordering.

The test should pin both sources. In the view fixture I give BUY_DATE orderindex 1 and sorttype desc. Page 1 with rows 2 of the table component should then start with the row that has the latest purchase date, the n+3 row. The data list queried with orderBy "KIND asc,BUY_DATE asc" should return all three rows with n+1 first. The existing keyword and search-form assertions should keep passing, which covers the changed keyword condition.